The shared view-model base class that GoldSettlementRecordViewModel and many other screens extend is called BaseViewModel2. The name says nothing about what the class provides, so readers cannot tell it apart from BaseViewModel. Rename it to a descriptive name and update every subclass and import, with no change in behaviour.

GoldSettlementRecordViewModel extends BaseViewModel2 and imports it from app.base, as do many other view models. Among them are OrderSearchViewModel, DetailViewModel, ShoppingCartViewModel, SettlementViewModel, AddressListLoader and PointCardViewModel. A Java fragment also imports BaseViewModel2 next to BaseViewModel. The "2" suffix gives no hint of what the class adds. This file tracks a 1-based page that advances after a successful page, and several siblings hold page counts, offsets or loadNextPage keys. So BaseListViewModel is probably a fitting name. I want a pure rename, not a new subclass or typealias, so that two names for one class don't linger.

In this file only the import and the supertype change. The paging logic and imports like Gson and HttpURLConnection stay as they are. The Java import and every Kotlin subclass have to move together, and I should still search for reflective or string references to the old name. No behaviour test is needed. A successful build across all modules is the check.